The data-binding row classes, starting with ItemPddBindingImpl, set their text views through an unclear `f0.A` call from `androidx.databinding.q`. It says nothing about what it does and probably doesn't resolve against the data-binding library the project builds with. The text-setting should use the library's standard, readable text adapter.

Right now, whenever bits in `0x3L` of the dirty flags are set, `executeBindings` in ItemPddBindingImpl pushes the goods code, the real cess price and the standard HX difference into `mboundView1` to `mboundView3` through `f0.A`. That call is imported from `androidx.databinding.q`. Nothing in that name tells a reader it sets text, and I doubt that package exists in the binding adapters the build links against. The library already has `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this, and using it keeps the same arguments and the same dirty-flag guard.

I'll swap the import and the three calls here. The same pattern shows up in other binding impls, such as ShzListLayoutBindingImpl, DeptListItemBindingImpl and ActivityUserBindingImpl, and some of them use fully qualified names, so each one needs the same change. I could write a local helper instead, but the standard adapter is better because it skips the update when the text is unchanged, which a plain setter wouldn't do. A test should bind an entity, check that each view shows its own field in the correct slot, and also cover null values.